On the Markets tab, a market whose price fell over the day shows its 24h change with a mangled sign instead of a clean "-1%". The volume also should be the quote-coin amount, for example "199 USDT". Falling markets need to read correctly.

Today `trimFraction` keeps whatever sign its input carries. It cuts the fraction to `maxDigits`, drops trailing zeros, and returns the integer part untouched. The change figure's caller probably writes the sign itself, so a negative change comes out with the sign twice. Rounding has a related case: "-0.001" with few digits trims to "-0", which is wrong too. Stripping the minus inside `trimFraction` fixes both cases. The no-dot path returns the text without it. The dotted path removes it from the integer part, so "-0.001" becomes "0". Handling the sign in one formatting helper fits the rule that its caller writes the sign. I still need to check the other callers of `trimFraction` to make sure none relies on the sign surviving.

The volume also changes. `TickerModel` reads the quote-coin figure ("deal") instead of "vol", so the list shows it in the quote coin and sorts by it. The Markets tab test should seed a falling day for TRX_USDT: 1000 at 0.1, then 1000 at 0.099. It should then expect the last price "0.09900000", the change "-1%" and the volume "199 USDT".